A test in ControllerJobsTest is flaky. It sets a colour on each recorded data element and then exports right away. The recorder sometimes re-reads its profile on its own thread before the colours have been saved, and the export then shows no colours. The test should pass every time.

Right now the test loops over the recorder's element configs, sets each colour to blue, and calls updateRecordedDataElemConfig. Then it goes straight to exportData. The recorder reloads the profile whenever the change count moves, and it does this on its own thread. If that reload runs before a colour has reached the profile file, the colour is lost until the next reload, so the export can come out without it. The test is racing the recorder, not catching a broken feature.

I'll poll instead of using a fixed sleep. Every 200 ms the test fetches getRecordedDataConfig(null) and checks that every IRecorderElemConfig has a non-null colour, with a 5-second limit. If the limit runs out, the test still goes on to export, and the export assertions will report the problem. The test should pin down that an export taken after the colours have settled includes them.